The presenter binder for MainActivity, and its siblings for the feedback, article, bookmarks and splash screens, is written against types and methods with unclear short names: com.b.a.f and i, a_2, b_2, and methods a() and b(). That makes the binding hard to read and hard to maintain. It probably does not line up with the MVP library the app builds against. Each binder should use that library's public MvpPresenter and PresenterBinder API. It should keep exactly the same binding behaviour.

MainPresenterModule extends i<MainActivity> and its a() returns a new list holding one MainPresenterBinding. That binding extends a_2. Its a(obj, presenter) casts obj to MainActivity and writes MainActivity.presenter as a MainPresenter. Its b(obj) returns target.createPresenter() on every call, with nothing cached. Its constructor passes "presenter", b_2.LOCAL, a null tag and MainPresenter.class. Nothing in the logic is wrong. The problem is only the names it is written against: nobody reading a(), b() or f can tell what the framework expects.

I will move it onto the library's own names. PresenterBinder becomes the base, getPresenterFields() returns PresenterField instances, bind and providePresenter become the overrides, MvpPresenter is the presenter type and PresenterType.LOCAL is the type constant. I could instead keep thin adapter classes under the com.b.a names so callers stay untouched. That would keep the unclear layer alive. A direct rename is smaller and leaves every body as it is.

The field stays raw, as it is now, so I am not adding new generic constraints. A wrong target object should still fail with ClassCastException in bind and providePresenter. The same rename has to land in the feedback, article, bookmarks and splash binders. Anything else that calls a() or b() on these binders, or imports com.b.a, still needs a look.

A test should pin down several things. getPresenterFields returns exactly one field, with name "presenter", type LOCAL and presenter class MainPresenter. bind assigns the activity's presenter. providePresenter delegates to createPresenter on each call. A non-MainActivity argument throws.